The phone-number check in the mobile verification fragment takes its argument under the name `message`. That name hides the fact that the value is the user's phone number, so readers of `requsetIsPhoneOk` misread it. The parameter should be named for what it holds, and the behaviour should not change.

`requsetIsPhoneOk` takes a String called `message`, but callers pass the phone number. The method logs it under the "phone" tag, and only a non-null, non-empty value sends the check request to "api/merchant/v1/register/check/phone". The generic name makes the method look like it handles some text payload. The nearby comment also has to say "not from message", which reads oddly.

I'll rename the parameter to `phone` and update every use inside the method: the null check, the `Log.e` call and the `equals("")` test. The inline comment that refers to the parameter gets the new name too. This is a local rename, so callers and behaviour don't change. Null still goes down the first branch, empty still goes down the second, and the request map is still filled from `mMobilePhoneUmberVerificationEdit`. Because the value sent comes from the edit box rather than the argument, the two could differ. That deserves its own look and I'm not settling it here. Existing tests of the null, empty and non-empty paths should pass unchanged.